On the championship top screen, the tab bar has a "top time stage" tab. When the game database has no stages, that tab's group has no buttons to choose from, yet a tap on it is still handled as a normal selection, which probably fails. Such a tap should do nothing: the tab should stay put and the screen should keep working. A player may open the top screen before stage data exists, or on a build that has none, so this has to hold. A regression test should cover a tap on that tab while no stages exist.

Today `TabBar.addTab` builds each `QualificationTab` with a `BackgroundFrame`, the group's title key and `this::onTabSelected` as the callback, sets the category, and leaves the tab unchecked. Every tab keeps its `locked` flag at the default `false`, and nothing outside the class can change it. So the stage tab reacts to a tap even when `categories.getGroup().getButtons()` is empty. `onTabSelected` then works on a group with nothing in it, and that is probably where things go wrong.

I want to lock a tab when its group has no buttons. `QualificationTab` already has a `locked` field, so I'll expose it with a Lombok `@Setter` and set it in `addTab` from `getButtons().isEmpty()`. I still need to check that the tab's click handling actually honours `locked`. I could leave the tab out of the bar altogether, or add an emptiness guard inside `onTabSelected`. Dropping the tab would shift the tab order and change the layout. A guard would teach the selection path about a case that belongs to the tab itself. Locking reuses state the tab already carries and keeps every tab in place. One catch: the lock is set once, when the tab is built. If stages arrive later, the tab stays locked until the bar is rebuilt, and that is worth a look. Alongside this, `GarageStage` registers `topScreen` as a listener, and `ChampionshipTopScreen.attachToStage` resets the button bar to show `BACK` and `TOP_SWITCH`.

The test builds the tab bar the way the screen does, inside `CityMap.post` with the session. It first injects `GameAssets` into the game's `resourceManager` field by reflection. Then it loads what the tab bar draws with: the four rubik distance-field fonts, `atlas/UIElements.pack`, the `round_angles` shader and the button click sound. It constructs a `TabBar` and reads its private `tabs` array. It takes the tab at index 1, the stage tab, and calls `clicked` on each of that tab's `ClickListener`s.

The test pins down that a tap on the stage tab, with no stages in the database, goes through without throwing. It relies on the test database having no stages and on the stage tab sitting at index 1. If the tab order changes, the test must change with it.